The code that reads the current user account from a JSON result is harder to read than it needs to be. Local variables carry member-style "m" prefixes, the parser is called by its fully qualified name, and there is a throwaway local. Tidy it without changing behaviour.

The method wraps resultJson in brackets so that com.elranex.library.util.JSON.parseArray can read it as a list of UserAccount. If the list is non-null, non-empty and its first element is non-null, it copies that element into mUserAccount and passes it to saveCurrentUserAccount. Nothing is wrong functionally. The issue is style: mUserAccountList and mUserAccount are locals but carry the prefix normally used for fields, the fully qualified class name makes the call noisy, and the extra local exists only to be passed on once.

I rename the list to userAccountList, pass userAccountList.get(0) directly, and call JSON.parseArray by its simple name. That last step only works if JSON resolves to the elranex utility class. I still need to check the imports, and make sure no other class named JSON is imported that would clash or silently resolve to a different parseArray. The null, empty and null-first-element guards stay exactly as they are. Any existing test should pass unchanged: valid JSON saves the account, and input that parses to nothing or to a null element saves nothing.